In the EMI card-pay and UPI app click handling, some local variable names are misleading. The adapter's `EmiSelectionState` is held in a variable called `emiSessionHolder`, which suggests it is the checkout session holder itself rather than the selection state that contains it. The copied list of UPI apps shown in the "More" dialog is called `upiAppsList2`, which says nothing about what it holds. Please rename these locals, and the matching one where the EMI bank adapter builds the selection state, so the names say what they hold. Behaviour must not change.

In the card-input click branch, the code reads `adapter.selectionState` into `emiSessionHolder`. It later reaches `emiSessionHolder.sessionHolder` and casts it to `CashfreeNativeCheckoutActivity`. Reading `emiSessionHolder.sessionHolder` looks like a holder inside a holder, and it hides the real structure: the value is an `EmiSelectionState` whose `sessionHolder` field points at the checkout activity. The EMI bank adapter has the same problem. It builds the `EmiSelectionState` in a local named `sessionHolder` and then assigns `sessionHolder.sessionHolder = this.checkoutSessionHolder`, which is confusing to read. Naming both locals `selectionState` makes them match the field they come from and the type they hold.

In the UPI branch, when the "More" entry is clicked, the code copies `upiAppsList` so the caller's list keeps its entry. It then calls `remove(5)` on the copy and passes the copy to `UpiAppsDialog`. I'm renaming the copy from `upiAppsList2` to `otherApps`, which tells the reader what the dialog lists. I'm not touching the copy-then-remove logic or its index here. This is a naming-only pass, and mixing in a logic change would make review harder, so any issue there is a separate piece of work.

I'm not changing any fields such as `selectionState.sessionHolder`, even though the field name is also a little vague. Renaming a field reaches into other files and widens the change. Local renames stay inside each method, so field accesses, casts, the call order around `activityHolder.k()` and the dialog constructor arguments all stay the same. Before finishing I'll search for any remaining use of the old local names in these methods so nothing is left unresolved. No new test is really needed for a rename. The existing EMI and UPI click paths should still compile and behave the same, and the "More" dialog should still get the copied list while the original list keeps all its entries.